In the all-apps grid, long-pressing an app icon does nothing useful today: it neither enters edit mode nor lets the user rearrange icons. Users expect a long press on an icon in the normal grid to switch into edit mode and immediately pick up that icon, so they can drag it to a new position. When it is dropped, the icon should land there, be visible again, and the new order should stick after leaving edit mode and reopening all apps.

Right now the apps paged view's beginDragShared is an empty override, and the view is not a drop target, so a long press on an icon in the grid starts nothing. Edit mode is only reachable by other routes, and even then there is no way to move an icon by hand. I want onLongClick to handle both cases. In display mode 1 outside edit mode, a successful beginDragging should go fullscreen and call gotoEditModeOfAllApps. In display mode 2 it should just start the drag. beginDragShared should hand off to the workspace's shared drag and hide the source icon.

The view also has to register itself with the drag controller in setup so it can take the drop, and it needs a way to map a drag's info back to its grid entry, whether that is an app or a folder entry. There is one edge case I need to handle. Entering edit mode rebuilds the grid, so the icon being dragged is recreated. When icons are laid out during a drag, the one whose tag matches the drag object's dragInfo should come up INVISIBLE. Otherwise a copy would show under the finger. After the drop it must be VISIBLE again.

The test should drive real touches through the drag layer. It presses on Messages, waits for the long press, and checks that edit mode is on, the display mode is 2, and a drag is in progress. It then moves onto Camera and releases. After that it checks that dragging has stopped, that Messages now sits before Camera, and that Messages is visible. Finally it presses back and confirms that a freshly opened grid keeps the same order.